The contact list adapter, like several other adapters and activities, picks its skin-dependent text colours by passing raw integer resource IDs (2131099852 for the light skin, 2131099853 for the dark skin) to ContextCompat.getColor. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated, which can give wrong colours or a resource-not-found crash. The light/dark text colours should be looked up through named colour resources, so the code stays readable and keeps working across builds.

In getView, ContactAdapter checks SkinManager's current skin type. For SKIN_LIST_LIGHT it colours sortTv, nameTv and numTv with the integer 2131099852 and uses hard-coded "#F1F3F7" backgrounds. Otherwise it uses 2131099853 for the text and com.brirolor.skin.R.color.color_bg_page_dark for the backgrounds. Those integers are generated resource IDs written in as literals. They only resolve correctly as long as the R table happens to assign those exact values. Any new resource, reordering or library change can shift them, and then getColor returns some unrelated colour or throws Resources.NotFoundException.

The fix is to reference the colours by name. From the way the same pair is used for title text in the activities, 2131099852 is probably color_title_text_light and 2131099853 is probably color_title_text_dark. I still need to confirm that both entries exist in the module's colour resources and hold the values the literals resolve to now, so the visible colours stay the same. I will leave the "#F1F3F7" parse calls and the dark background references alone. Only the opaque IDs are the problem. Converting the hex strings is a separate cleanup and would widen the scope.

The same literals appear in ContactSelectAdapter, SportModeHistoryAdapter, BleSearchResultAdapter and several activities. ContactSelectAdapter and the activities also use 2131099745 as a background, and the activities use 2131952395/2131952394 as themes. All of them should be converted in one sweep to R.color.color_title_bg_light and R.style.AppTheme_Light/AppTheme_Dark, so no stray literal is left behind. A test should render the list under both skin types and assert that the text colours equal the named resources. A repository-wide search should also find no remaining 2131 literals.